The "my complaints" request sends no agent id: the pid ends up in a shared parameter map instead of the request's own. The slide-URL request also reuses that shared map without clearing it, so values left over from earlier calls leak in. Each request should send exactly its own parameters.

In the complaints request method, I build a local LinkedHashMap with user and pagecode and post it. But pid goes in through the instance-level put helper, which probably writes into the map that getParams returns. So pid never reaches the complaints request. It also sits in the shared map, where the next request that uses getParams may pick it up. I'll put pid into the local params map next to user and pagecode, so this request carries all three.

requestSlideUrl fills the shared map with edition and type and sends getParams(). It never clears the map first, so stale keys from earlier calls, such as pid, ride along. I'll clear getParams() before the puts, which is probably what other shared-map methods do. Other methods that use put should still be checked for the same gap. A test should confirm that the complaints request sends user, pagecode and pid. It should also confirm that the slide request sends only edition and type, even after another request has run.